Each ad-supported screen should have its own interstitial loader. Today the overview story screen's close callback reloads a loader that another screen is taking over, while the overview adapter and its click listener now use a different one. Without a fix, later taps on this screen may never show an ad.

When the ad closes, the AdMob close listener for OverviewAdapter opens the saved story with `adapter.profileCount`. It then builds a test-device request and calls `loadAd` on `InterstitialLoaderRomeo.interstitialAd`. Loaders are being reassigned across screens. The overview adapter now creates `InterstitialLoaderPapa` and attaches this listener to it. `InterstitialClickListener2` checks and shows Papa. Romeo now belongs to the download close listener. If this listener keeps reloading Romeo, the Papa ad that was just shown is never requested again. `isLoaded()` then stays false, and taps go straight to `openStory`. Meanwhile the downloads loader gets an extra request.

I could keep Romeo across all three overview pieces instead. But the reassignment gives each screen one static loader, and Papa is free now that the story gallery's listener moves to Oscar. So I only switch the import and the reload call, and keep the open-then-reload order. A test should check that the same Papa instance that was shown receives `loadAd` after close, and that a second tap shows an ad again. Other code that still uses Romeo or Papa needs a look.